Activities currently inject themselves through a project-local helper, `ActivityInjector.inject(this)`, and `CreateChildActivity` pulls `LocalTime` from a project-local type too. The app should use Dagger's standard Android injection entry point and the ThreeTen backport `LocalTime` directly, so that the screens are wired the standard way.

Every activity, `CreateChildActivity` included, calls `ActivityInjector.inject(this)` before `super.onCreate`, and `BaseActivity` does the same in its persistable `onCreate` overload. The comments rely on that ordering: presenter, factories and `viewModelFactory` are lateinit and must be set before `setupListeners`, `populateForModification` or the ViewModel lookup run. I'll switch each call to `dagger.android.AndroidInjection.inject(this)` and keep it right before `super.onCreate`, so fields are still set in time. `MainActivity` already uses `DispatchingAndroidInjector`, so the dagger-android setup is probably there, but I still need to check that the application provides the activity injector and that each activity has a contributing module, or `AndroidInjection` will fail at runtime.

In `CreateChildActivity`, I'll also import `org.threeten.bp.LocalTime` in place of the local `LocalTime`, so I need to check that `localTimeString` and the schedule helpers accept that type. Other activities not in this batch need the same edit. A test should launch each activity and assert the injected fields are set after `onCreate`.